When the ITGMenu is hidden and then shown again less than 400 ms later, it disappears anyway. The delayed hide from the earlier call still fires and turns the menu invisible, even though it was just shown. A quick hide-then-show should leave the menu visible, faded back in, and able to take focus.

Right now hide() starts the fade-out and then calls Handler().postDelayed to set visibility to INVISIBLE after 400 ms. Each call creates a new anonymous Handler and lambda, so nothing keeps a reference that could cancel it. The menu stays VISIBLE during the fade. If show() runs in that window, its check `visibility != View.VISIBLE` is false, so it skips the fade-in and does nothing to stop the queued callback. The menu then goes invisible a moment later. I'll keep a single Handler and a named Runnable as fields so show() can call removeCallbacks on it. A hidePending flag records that a fade-out is underway. If it's set, show() still has to run the fade-in animation, because otherwise the half-faded view is left in its end state. The flag is cleared when show() runs and inside the runnable itself. Calling hide() twice in a row still queues the same runnable twice. That's harmless, since show() removes every pending copy and repeated INVISIBLE writes are idempotent. show() only returns early when not ready, and it cancels the hide only after that check, so a hide posted before readiness can still land.

I'm also changing the return type of focusSearch to the nullable View?, since the framework method can return null. A test should call hide(), then show() before 400 ms, advance the looper past 400 ms, and assert isVisible() is true. It should also check that a plain hide() still ends INVISIBLE.